Several server tests copy the same boilerplate to open an admin session for a particular station. Each one builds a raw ADMIN Open message with a ContactURL nothing answers on, then pulls out the SessionID. The push-install queue test also spells out a full DEVTOOLS InstallBundle message in one place, even though it already has a shorter way to send DEVTOOLS requests. The tests should use shared helpers, so that a change to the session protocol is made once and not in every test.

Right now the offline-station test in this class opens its session by hand. It sends an ADMIN Open request with CommonName admin, Proof admin, the given StationID and a ContactURL of 127.0.0.1 port 1, then reads SessionID with TestServer.element. RemoteBundleAdminTest and BundleAdminServletTest repeat the same block for their own station ids. TestServer already has an open(int port) helper, but it fixes the StationID to station1 and uses a real client ContactURL, so it can't serve these callers. I'll add an open(String stationId) overload next to it. It keeps the unreachable ContactURL, because these tests probably rely on the station being connected without anything actually answering. Taking the station id as the parameter fits better than yet another overload with a hard-coded station.

In placedJobIsQueuedUntilComplete, the InstallBundle request is written out as full XML. The earlier test already calls the local dev helper for the same action, so I'll switch this one to dev too. I'm assuming dev sends the same admin credentials, which I should confirm before relying on it. Nothing about behaviour should change: the assertions on Reply Status 0, on the queued job name and on the queue length stay as they are. The real check is that the tests still pass unchanged. I'm also cleaning up nearby duplication in the same pass: a bundle helper overload that takes extra manifest headers, replacing a private copy in BundleProvisioningTest.